Several click handlers in this listener point at the wrong members. The calendar update/delete dialog should trigger a live schedule sync. The sheet-close case should dismiss a real bottom sheet dialog. The picker case should clear the picker's selection before redrawing. Otherwise these taps fail or do the wrong thing.

In the calendar dialog case, the listener casts the callback to MyCourseCallbackListener and calls refreshCourses on its activity. The intended behaviour is to sync the live schedules, so I switch that call to syncLiveSchedules. The sibling TaggedClickListener gets the same switch, which keeps both calendar dialogs consistent. The null check on the callback stays, so the dialog is still dismissed when no callback is set. Case 9 casts to b_2, a sheet type whose meaning is unclear. The material BottomSheetDialog is what the caller builds, so I cast to that.

Case 10 sets PickerState.active to false before refresh. The picker's own state is a selection flag, hasSelection, so that is the field to clear. The existing comment says the clear must happen before refresh, and I keep that order. The registration screen now attaches case 10 to the picker's provinceView, so a province tap goes through here.

A test should check three things: the update/delete dialog calls syncLiveSchedules once and then dismisses, case 9 dismisses the bottom sheet, and case 10 sees hasSelection as false during refresh.